The confirmation dialogs, such as the delete prompt in the picture viewer, are built through a scattered set of helper and dialog classes, and each screen uses a different builder type and show call. One shared tip-dialog path is wanted so that these prompts look and behave the same everywhere, and so that the old duplicate classes can be dropped.

Today confirmDelete in NotePicShowActivity gets a TipDialog.Builder from common.DialogHelper.createDefaultTipBuilder, fills in the title, message and positive text, and calls TipDialog.show. Its positive listener already closes the dialog through DialogUtils.dismiss with the same builder, so the code mixes two dialog APIs. Other screens do the same thing with their own types: CommonDialog, MessageDialog, and a different DialogHelper package. The fix is to use one builder and one show entry point. I switch the import to app.common.DialogHelper, type the builder as DialogUtils.DialogBuilder, show it with DialogUtils.show, and drop the TipDialog import. A wrapper around the old TipDialog is the other option, but it would keep the duplication alive.

The fields I set (title, message, positiveText, positiveListener) probably map one to one onto DialogBuilder, but I still need to check that app.common.DialogHelper.createDefaultTipBuilder really returns that type. DialogUtils.show returns early when the activity is finishing, which seems fine here. A test should confirm that tapping delete removes the entity at the expected position and closes the dialog.